This module's data binding mapper cannot turn a binding variable id back into its name, and cannot resolve a layout tag such as "layout/alert_fragment_0" to its layout resource. Binding variables like viewState, eventListener or webViewViewModel, and layouts like the alert, selection, loading and web view screens, need to resolve correctly. Without that, binding by tag or by variable name breaks for this module's layouts. Every layout and variable the module declares should be covered.

The mapper already builds its dependency list, including the shared util android mapper, but it has nothing it can consult to turn a BR id into a string or a layout tag into an id. The convert and lookup methods probably expect per-class tables for this. I want to add two small private static nested holder classes. One holds a SparseArray from BindingVariables ids to names for _all, appBarViewModel, cancelButtonEventListener, eventListener, selectButtonEventListener, viewState and webViewViewModel, sized for seven. The other holds a HashMap from "layout/<name>_0" keys to LayoutRes ids for the ten layouts, from alert_fragment through webview_activity. Putting them in holder classes and not in static fields on the mapper means the JVM fills each table only when it is first used. A tag lookup then does not pay for the variable table, and the reverse holds too. A long switch would also work, but the maps keep both lookups easy to extend.

Some edge cases need care. Tags carry the "_0" suffix, and the keys must match it exactly, or lookups return null. The _all id must map to "_all". Unknown ids and tags should come back null and not throw. I still need to check that the methods using these tables refer to them by the names I choose. A test should check every variable id against its name and every layout tag against its LayoutRes id, and confirm that an unknown tag gives null.